ArraySet's hash lookups call a binary-search helper on ApiManager2, an unclearly named class that is being reshaped into a font-provider query class. The collection should depend only on the standard library, with add, contains and remove working exactly as before.

Both lookup paths in ArraySet search the sorted hashes array through ApiManager2.binarySearch(N, hash, hashes). One path handles a general key and the other handles null, which uses hash 0. ApiManager2 now becomes a font-fetching class, so a collection should not lean on it. Arrays.binarySearch(hashes, 0, N, key) does the same job over the first N slots. On a miss it returns -(insertionPoint)-1, which is the same value as ~insertionPoint, so the empty-set ~0 convention and the existing "index < 0" checks still line up. I still need to confirm that the old helper encoded misses the same way.

Arrays.binarySearch gives no promise about which of several equal hashes it lands on. The code after the search probably scans up and down through the run of equal hashes, and that scan has to cover this case. A test should put colliding keys in one run, such as "Aa" and "BB" (equal hashCodes), together with null. It should check that contains works for each, that a duplicate add is refused, and that removing through the iterator keeps the other elements.